The search view model is hard to read and maintain. Its fields, calls and log statement use short, unclear names like h0_2, a_2, b, g, e and dr.a_2.c, so nobody can tell at a glance what holds the results, where subscriptions are tracked, which thread the request runs on, or what is logged. I want it written against the standard AndroidX lifecycle and RxJava types, matching the other view models in the package, with search behaving exactly as before.

Today SearchViewModel keeps its subscriptions in an a_2 built with 0 and adds to it through b. It exposes results as an h0_2 of CastMediaHolder. search() calls repository.api.search with the settings' search key, applies g(lj.a_2.b), wraps that in RxUtils.observeOnMain, and subscribes through e. The value goes to ValueConsumers.create(results, results, 23) and errors go to a WorkInitializerTask. onCleared logs "SearchViewModel Cleared" through dr.a_2.c. From how these are used, h0_2 is probably a mutable live-data holder, a_2 a composite disposable, g a subscribeOn with lj.a_2.b the IO scheduler, and e a two-callback subscribe. I'll write those as MutableLiveData, CompositeDisposable with add, subscribeOn(Schedulers.io()) and subscribe, and route the log line through logging.DebugLog.log.

I could wrap the unclear names in local helpers, but then readers would still have to trace through them. Naming the library types directly is clearer and matches what I'm doing in NetworksViewModel, SettingsViewModel and PlayerViewModel, which share the same patterns and should change together so the package stays consistent. The order of operations must not move: IO subscription inside observeOnMain, then the same consumer and error handler. A test should pin down three things. A search result lands in results. The subscription is registered in disposables. The search key comes from the settings manager.